When the main screen is recreated, for example after the device is turned, the tab container ends up holding two sets of tab fragments: the restored ones and a fresh set. The old set keeps running its work and stacks its views. After recreation, exactly one set of tabs should be live.

Right now onCreate in MainActivity builds its fragments list and adds each one to R.id.fl_content inside a single transaction with commit(). It never checks whether the FragmentManager has already restored fragments from saved state. On recreation the previous tabs come back in fl_content, and a full new set gets added next to them. Because commit() is asynchronous, those restored tabs also run onActivityCreated and their own loading before anything could remove them, and showFragment(0) runs against a container that has not settled yet.

I could look up the restored fragments by tag and reuse them. But the activity keeps direct references to the fragments it creates, so swapping in restored instances would touch more code. The simpler fix is to remove every restored fragment whose getId() equals R.id.fl_content in the same transaction that adds the new ones, then use commitNow() so the swap is done before showFragment(0). Fragments in other containers stay untouched. A test should recreate the activity, idle the main looper, and assert that the number of fragments in fl_content equals the tab count.